Across the game, every plain image on screen (map backgrounds, node markers, portraits, health icons, menu arrows, title clouds, soft-key icons) is typed as ButtonSprite, even though none of them act as buttons. The name misleads readers and ties simple display code to a custom class for no clear reason. I want these places to use the standard MIDP game sprite directly, so the types say what the objects are. The screen's sprite add and remove methods should accept that standard type. Behaviour on screen must stay the same.

In this map scene, the full-screen map image (mapLayer), the per-node markers built from c1.png (nodeMarkers), and the city60.png loading mark are all created as ButtonSprite objects. The code only calls setPosition, getWidth and getHeight on them and passes them to Screen.addSprite. Nothing here uses any button behaviour. The same holds elsewhere: StatusPanel calls setFrame and getFrameSequenceLength, MenuScreen uses setFrame on frames cut from buy.png, and TitleScreen and MainCanvas build frame-sliced sprites with width and height arguments. All of these match what javax.microedition.lcdui.game.Sprite offers, so ButtonSprite probably adds little or nothing that these callers rely on.

The least risky fix is to switch field types and constructor calls to Sprite and import javax.microedition.lcdui.game.Sprite in each file. MainCanvas.addSprite and removeSprite must take Sprite, because they feed straight into layers.append and layers.remove. Screen.addSprite is called here with a Sprite, so it has to accept one too, and I still need to check that method. I'm not renaming ButtonSprite or moving logic into it. That would leave the misleading type in place. Sprite is a Layer, so appending it to the layer manager is fine.

The main risk is a subclass override, such as a custom paint or a changed default frame, that some screen secretly depends on. Before finishing I need to read ButtonSprite and search for every remaining use, including any callers in files I haven't converted yet. A test should open the map and check that the markers sit at the centred-map offset plus each nodePositions entry. It should also check that the portrait shows its last frame, and that the menu arrows and soft-key icons draw the same frames as before.